The attachment preview binders for the document and image screens are named AttachmentPreviewBinder2 and AttachmentPreviewBinder3. The numeric suffixes say nothing about what each one does, so readers of the screen-to-binder mapping must open each class to find out. Give them names that say which preview screen they serve, with no change in behaviour.

In the bridge's screen mapping, "asapDocumentPreviewScreen" maps to AttachmentPreviewBinder2 and "asapImagePreviewScreen" maps to AttachmentPreviewBinder3. Both extend AttachmentPreviewBaseBinder. The document one binds a tile with a view button, a progress bar and a file-type icon, and opens the document viewer once the file is local. The image one holds imageData. Neither numbered name says any of this. I'm renaming them to DocumentPreviewBinder and ImagePreviewBinder to match their screen keys. I considered folding them into one binder, but the two classes keep different view state (buttonData and previewAction versus imageData), so a plain rename is the smaller and clearer step.

The rename means moving each class file, then updating the imports and the two mapping entries in the bridge. The screen-name strings stay the same, so the UI definitions that refer to them are unaffected. AttachmentPreviewBinder for "asapAttachmentPreviewBaseScreen" also stays as it is. I still need to search the project for other references to the old names, such as other factories, reflection or keep rules, because anything missed would break the build or fail lookups at runtime. A test should check that each of the two screen keys resolves to the renamed binder.